The camera behavior hooks carry names that do not match when they fire. A subclass that wants a hook "when the camera closes" gets one that runs as preview starts, and the hook named "opened" runs when preview stops. Each hook should be named for the event that triggers it, so that overrides read correctly and new behaviors hook the right moment.

In CameraPreviewController, the override named onCameraClosed calls renderCore.resetIsFirstFrame(). The dispatcher actually calls that hook from its onPreviewStarted. onCameraStateChanged, which updates orientation, is fed from onPreviewStarting. onAttachCallback, which stores cameraInfo and sets the sensor orientation, comes from the camera-opened path. The code works, but the names hide when it runs. So I am renaming the base hooks to the dispatcher events they mirror, and I am not changing the dispatch order. The renames here are onCameraOpened(camera, info), onPreviewStarting and onPreviewStarted. Runtime behavior stays the same.

The risky case is the reuse of onCameraOpened. The old single-argument form now becomes onPreviewStopping, and the name moves to the two-argument attach hook. Any subclass that overrides the old name without @Override would go silent, so I need to check every CameraBehavior subclass, not only ZoomController. A test should confirm that the first-frame reset happens after preview start, that orientation updates when preview is starting, and that cameraInfo is still set when the camera opens.